When a tax Excel deduction import contains rows whose 勾选状态 is 已勾选, the imported invoices lose that selected status. The import should store such invoices as selected, not just set their deduction purpose and tax period. Otherwise later statistics confirm and cancel steps cannot find them.

The Excel import util maps row columns onto invoice fields and converts the invoice type to the bureau type. It fills in other (5) as the not-deductible reason when that is missing. It does not look at the checkFlag column. As a result, a row marked 已勾选 gets its deduction_purpose and tax_period but no authenticate_flag. I plan to map 已勾选 to authenticateFlag "1" using putIfAbsent, so that a flag already present on the row, such as 已认证 from a statistics confirm, is not overwritten.

At the same time, updateAuthenticateFlag switches from filtering on caller-supplied fromFlags to filtering on deduction purposes, restricted to flags 1, 2 and 3. With that, a deduction cancel only takes back purposes 1 and 2 and leaves a confirmed refund (3) alone. The callers of updateAuthenticateFlag probably need a look so they pass purposes instead of flags.

In the import test, I will extend the query to authenticate_flag and assert it reads "1" alongside purpose 1 and tax period 2024-04-01. The test also still checks the 税期不能为空 message.